The package pager fragment and its view model still expose their reactive state through the opaque `R6.a_2` type and call unclear one-letter methods such as `e(...)` to push values. Nobody reading the code can tell what kind of stream `isEnabled`, `errorMessage` or `loadingState` is, or what calling `e` means. The rest of the app is moving to standard RxJava 3 subjects. This screen should move with it, so its state holders are ordinary, recognisable stream types with their usual emit calls and the code is easy to read and maintain. Behaviour should stay exactly the same.

Right now `PackageFragment` declares `isEnabled` as `R6.a_2<Boolean>` built by `LiveDataFactory.create()`. In `onViewCreated` it pushes values with `.e(...)` on `viewModel.errorMessage`, `viewModel.loadingState` and `isEnabled`. It emits `false` on `isEnabled` when the package response has no cover or an empty `rankList`, and otherwise hands the cover to `ActionEventConsumer`. Judging by the sibling view models, `R6.a_2` probably plays the role of a value-holding subject, since it has `.l()` for the current value, and `R6.b_2` plays the role of an event subject. This area is moving `LiveDataFactory.create()` to return `BehaviorSubject` and `createEvent()` to return `PublishSubject`.

The fragment should follow that same mapping rather than adding its own wrapper. `isEnabled` becomes a `BehaviorSubject<Boolean>`, since it comes from `create()` and is state that a late subscriber may want to see. Every `.e(x)` call becomes `.onNext(x)`. That only compiles if `errorMessage` and `loadingState` in the base view model are now RxJava subjects too, so I still need to check that base class. I also need to check that `observeOutput` and `viewModel.subscribe` accept RxJava observables. The only new import the file needs is `BehaviorSubject`.

The edge cases are about keeping behaviour the same. `create()` with no initial value should still give a subject with no value, so nothing is emitted until the response arrives. The empty-or-null `rankList` check must keep its exact condition. `onNext` must never get a null, and the error message already falls back to `""`. A test should confirm three things: `isEnabled` emits `false` for a null cover or an empty `rankList`, `loadingState` receives `DISPLAY_LOADING` before the request starts, and `errorMessage` carries the `STRING` argument or `""`.